The deletion and scan flows in CallCache do nothing. Proceeding with a call, executing a delete and enqueuing a scan each build their work object inside a coroutine but never start it, so no deletions or scan results ever happen. These flows need to actually run again. Dispatcher access should also follow the current app coroutines package.

Right now `proceedWith`, `execute` and `enqueue` each launch a coroutine, or switch to the IO dispatcher in `execute`, and construct `ProceedTask`, `DeleteRunner` or `ScanLoop`. They never invoke anything on the result, so the object is simply discarded. The fix is to call `run()` on each one inside the existing coroutine. That keeps the threading as it is: `proceedWith` and `enqueue` stay on `ScopeHelper.launch`, and `execute` stays inside `withContext`. Calling `run()` inside `withContext` means `execute` probably suspends until the deletion finishes, which callers may rely on.

`AppDispatchers` is now imported from `app.coroutines`, and its IO member is spelled `IO`. That relocation happens in other files too, so every import site needs updating. I still need to confirm that `run()` is suspend-compatible on all three classes. A test should check that `execute` invokes the callback with sections and that `enqueue` delivers scanned items. It should also check that `proceedWith` with an unknown id does nothing.